Sharing a report from the detail screen sometimes never finishes. When the average data comes back without an image ID, the first page is never reported as ready. When fewer than three detail entries come back, the third page neither finishes nor fails, so the share waits forever with no feedback. Separately, users whose experience is at or above the highest level threshold see no medal level, because their medal views are never updated. The share should always end, either by completing or by failing cleanly, and top-level users should see the top medal.

The share flow in this activity gathers data for several fragments, and each source reports back through `callback`. For fragment 1, `getReportAverageData` fills the text fields. It then only marks `isFragment1DataReady` inside the Glide `onResourceReady` listener, which runs once the cartoon image loads. That path starts only when `getImageID()` is non-empty. With an empty image ID, the `if` has no other branch, so nothing is reported and the share stalls. Exceptions do report failure through `callback.onResponse(100, null)`, but an empty ID is not an exception.

For an empty image ID I mark fragment 1 ready without the image and report success with `callback.onResponse(0, mShareView)`. That probably matches what the image listener reports after setting the drawable. I should check that line so both paths send the same code and view. A missing cartoon is not a reason to block the share, because the text content is complete. Treating it as a failure would punish users whose report simply has no illustration. The comments saying this branch is the only place that sets the flag then become wrong, so I rewrite them.

For fragment 3, when `detailListBeanList` is null or has fewer than three entries, the code returns early. It sets no ready flag and calls no callback. The following code reads indices 0 to 2 into `advice11` and the other advice views, so the page cannot be built correctly here. I could mark it ready with blank advice, but that would share an incomplete page. I report failure with `callback.onResponse(100, null)` instead, the same code the exception path uses, so the share attempt ends visibly. I update that comment too.

For the medal, the loop starting at `i = 1` picks `resIds[i - 1]` when experience falls below `arrLevelValue[i]` and at or above the previous value. Experience at or above the last threshold never matches, so `tvMedal` and `ivMedal` keep whatever they showed. After the loop, if `isNeedContinue` is still true and experience is at least `arrLevelValue[arrLevelValue.length - 1]`, I set the text and image to the last index.

That indexing assumes `arrLevelString` and `resIds` are at least as long as `arrLevelValue`. The in-loop code already relies on parallel arrays, but I still need to confirm the lengths. Experience below `arrLevelValue[0]` still matches nothing. With a first threshold of 0 that can only happen for negative values, so I leave it alone. I guard on the explicit comparison rather than on `isNeedContinue` alone, so that this case does not fall into the top level.

A test should pin down four things. An average response with an empty image ID sets `isFragment1DataReady` and sends a success callback with `mShareView`. A detail list with zero, one or two entries, or a null list, sends failure code 100 exactly once. Experience equal to the last threshold, and above it, shows the last level string and icon. With thresholds {0, 100, 300}, experience 150 still picks index 1. I should also check how the share coordinator handles a failure that arrives while other sources are still pending. It probably cancels the attempt, but that is worth confirming.